LocalProxyStreamClient no longer builds against the current connection model. The live-connect listener and request types it imports have moved into the app's live package and now report results through success and failure callbacks with different names. DeviceModel now comes from the camera network library, which is what NatBean and BaseConnection expect. The base class's headers contract now uses string keys and values. The local proxy client has to follow these changes so live and speaker streams over the local proxy keep connecting, and so failures are still reported with the right error code.

Today LocalProxyStreamClient imports LiveConnectListener and LiveConnectRequest from a bare live package. It implements the listener with onConnectFailed, onConnectError and onConnectSuccess, and it declares getHeaders as returning Map<Any, Any>. The listener it must implement now lives in app.live. It has onSuccess(List<LiveConnectRequest>), onFailure(List<LiveConnectRequest>) and an overloaded onFailure(NatBean). NatBean and BaseConnection now take DeviceModel from com.jaltatia.libtapocameranetwork.bean, so the old libtpappcommonmedia import would not match what getDeviceModel hands back. The cause is an API move, not broken logic, so I want to keep behaviour exactly as it is and only adapt names and types.

I rename the three overrides in the liveListener object and keep their bodies. The list failure still calls handleConnectError(-1). The NAT failure still forwards natBean.getErrorCode() when natBean is non-null. Success still applies the first request. I drop the nullable element type in the list parameters because the interface declares List<LiveConnectRequest>. The two onFailure overloads differ only in parameter type, and the NAT-task callbacks below pass a non-null NatBean and an ArrayList<LiveConnectRequest>, so overload resolution stays unambiguous. I also update the internal callers, onNatSuccess → onSuccess(arrayList) and onNatFailed → onFailure(natBean). A compatibility shim that keeps the old method names is possible, but it would fork the contract that other connect clients probably now share, so I follow the interface directly.

For getHeaders I return MutableMap<String, String> and build a mutableMapOf<String, String>(). The superclass override and addBasicAuthorizationTo probably expect string-typed maps now, and I should check that addBasicAuthorizationTo's parameter type really matches. The Host header for SPEAKER streams is already a string, so it fits. Callers that read the headers may have treated them as Any; those need a look too.

Edge cases stay as before. Success still calls list?.get(0) without guarding an empty list. The NAT failure path still ignores a null bean. The error-code propagation is what a test should pin down: a NAT failure must reach handleConnectError with natBean's code, a list failure must reach it with -1, and a NAT success must end with connected set and preparing cleared. A header test for SPEAKER streams should check that Host is "proxyIp:proxyPort" alongside the basic authorization entry.